When an attachment can't be compressed during ticket creation, the ticket is still submitted without the file, and nothing tells the user. Someone who attached an image believes it went through. Instead, submission should stop, the progress indicator should clear, and the user should be told the attachment failed.

In CreateTicketFragment, when a category is chosen and a path exists, the code compresses the image and builds a single MultipartBody.Part into partImageArray. If compression throws IOException, the catch only prints the stack trace. The slot stays null, and the request goes out without the file while the progress spinner keeps running. The ticket arrives without the user's image and nobody knows. Sending anyway is the wrong default, because the user explicitly chose a file. So in the catch I stop the flow. I call showProgress(false) to undo the earlier showProgress(true), show a toast through Utility.customShowToast saying the file could not be attached, and return before reqMap is built.

I keep the empty-path case as it is: no attachment is still a valid ticket, and I update the comment on the array to match. This follows the same change going into FeedDiscussionFragment, where swallowed failures now show a message. A test should force compression to throw and check that no request is sent, the spinner is hidden and the toast appears. It should also check that a blank path still submits.